The player UI code still calls Java-style setter methods such as setHdListener, setCastingClickAction and setControlActionListener on views and helpers that now expose Kotlin properties. It also reads the cast session as if it were a property, so callers no longer match the current APIs. Update the callers to assign the properties directly and fetch the cast session through its accessor, with no change in behaviour.

In ControlViewImpl the init block wires the HD panel with setHdListener(this) and the media route button with setCastingClickAction. The casting-target label reads ChromecastManager.castSession to get the device's friendly name, and falls back to "TV" when there is none. These components now probably declare hdListener and castingClickAction as Kotlin properties, and ChromecastManager exposes getCastSession() instead of a castSession property. So I assign hdListener = this and castingClickAction = the lambda that still calls controlActionListener?.onCastButtonClicked(), and I replace both castSession reads with getCastSession().

The same migration has to happen wherever these APIs are used. CoverViewImpl sets castingClickAction the same way. VidarPlayerView assigns controlActionListener, the presenters, the poiListView and playlistView action listeners, animDuration, aspectRatio and isFullScreen directly. The ControlView interface makes controlActionListener nullable, which matches the ?. calls here. I keep the logic exactly as it is: the "TV" fallback stays, and so does the visibility condition on errorLabel and the CASTING state. A test should check that the cast button click still reaches onCastButtonClicked, and that the target text shows the friendly name, or "TV" when it is null.